When the result bar is long-pressed, the menu item for the current result mode shows a count in parentheses. That count comes from an unrelated setting, so it does not match what the item's dialog will show. For rounded and degrees results, the item should show the count used by the dialog it opens. That way the menu tells the user what they are about to edit.

In CommandMenu, cases 21 and 22 build each title as the label, a space and a count in parentheses. The counts come from ExpressionEvaluator.mantissaDigits and ExpressionEvaluator.precision. The dialogs these items open probably work from the entries in ExpressionEvaluator.constants instead, so the number in the title and the number in the dialog can differ. I'll read the count from constants[10] and constants[12] each time the menu is built. That keeps the title tied to whatever the dialog edits, and avoids keeping a second copy in step.

The existing test, barMenuOfEachModeOpensItsOwnDialog, already loops over modes 5, 6 and 7 and opens the second context-menu item. I'll give each mode an expected title suffix. For rounded results it is "(" plus constants[10] plus ")". For degrees results it is "(" plus constants[12] plus ")". Grouped results get an empty suffix, because that item carries no count. The empty check passes trivially, so it pins down nothing for that mode. The test reads the constants at run time, so it does not hard-code their values. I still need to confirm that 10 and 12 are the indices the rounding and DMS dialogs actually use.